The V1 course screen still calls the shared helpers for loading course data, sizing the score bar, naming toggle icons, timing feedback, creating the sound pool and setting dialog views under its own older names. Other screens such as the image-choice game and the demo now go through one common set of helper names. The course screen should use that same common set, so the helpers have a single API that every screen shares. The screen must behave exactly as before: same words, same bar widths, same icons, same delays and same dialogs.

Today VCCourseV1 reaches into ResourceHelper, CourseLoader and SoundPoolHelper through names that only it seems to use: scaledWidth and barPadding for the score bar, toggleIcon for the on/off button backgrounds, delayFor for the wait before the feedback sound, questionTextSize in styleQuestion, buildSoundPool in onResume, and parseItems with loadFile to read "z_course_v1". Its three dialogs (info, toast and back menu) also set their content with setDialogView. VCChooseImage and VCDemo are moving to one vocabulary: scoreBarPadding, toggleDrawableName, loadGroup plus loadCourseWords, createSoundPool with buildAttributes. So the helpers are being unified, and this screen has to follow or it will point at names that no longer exist.

I want to rename the call sites only and leave the arithmetic around them alone. The two width calls, one in showFeedback after progressWidth grows by segmentWidth and one in the layout setup, go to scoreBarWidth with the same three arguments. paddingValue comes from scoreBarPadding(screenWidth), and scoreBarWidth is still segmentWidth * 21 + paddingValue. Every toggleIcon use becomes toggleDrawableName. That covers answers, sounds and roman in the click handler and in the initial layout. The roman branch sets its background twice in a row; I keep it as it is and just rename both calls. delayFor becomes feedbackDelay, and questionTextSize becomes wordTextSize with the same usesPhonetics, romanHidden and largeLayout arguments. I could add forwarding aliases in the helpers instead. That would leave two names for each operation, though, and the point is to have a single one.

The data load is the one place where the signature really changes. parseItems took usesPhonetics as a fourth argument, but loadCourseWords takes only the context, the rows and the language, which matches how VCDemo now loads CourseV1 data. So any phonetics-dependent shaping of the items either happens inside loadCourseWords or was never needed for this table. I still need to check that the loader returns the same keys this screen reads when it places items into its eight slots by index. loadGroup replaces loadFile for reading the chosen set from "z_course_v1".

For the dialogs, the object from new l(this).b() gets its content through setView instead of setDialogView. I need to confirm that this type exposes setView with the same behaviour. The calls around it stay unchanged: setCancelable(false), the transparent window background, the dialog_animation style on the back dialog, and the delayed show through DelayedAction and SoundPoolHelper.showWithHandler. onResume still builds its attributes with buildAttributes(1, 1) and a single stream, then attaches SoundLoadListener with code 4. Only the factory name changes to createSoundPool.

The risks are mostly in the helpers I'm not touching here. scoreBarWidth and scoreBarPadding have to give the same numbers scaledWidth and barPadding gave, or the progress fill will overshoot or fall short of scoreBackground, most visibly at the last segment and on narrow screens. feedbackDelay must still give the longer or shorter wait depending on answersHidden, since showFeedback reads answerDelay. toggleDrawableName must return drawable names that getIdentifier can resolve. If it returns an unknown name, getIdentifier gives 0 and the button background ends up blank.

A test should open a V1 course set and check that all eight slots fill with the same words as before. It should walk through answers and check that the score bar grows one segment at a time without exceeding scoreBarWidth. It should flip the answers, sounds and roman toggles and confirm the icons and the saved preferences agree. Changing the roman toggle should restyle the question text in stage 2 and refresh the labels in stage 3. Finally, the info, toast and back dialogs should show their views on a transparent background, and sounds should play again after pause and resume.